The map annotation layer view does not compile against the current interfaces. Its property getter clashes with the properties accessor that the shared view interface expects. The applier override uses raw, non-generic types. The list of child annotation views is cast to the wrong element type. The layer needs to build cleanly and keep behaving as before, matching the sibling annotation view.

Right now MapAnnotationLayer declares a constructor val named properties. Kotlin generates getProperties() for it, and that clashes with the getProperties() the shared view contract requires. I'm keeping the val, so the class body can still write properties.x, and renaming its JVM getter with @get:JvmName("getLayerProperties"). Then I override getProperties() explicitly to return the same object. MapAnnotation is getting the same treatment with getAnnotationProperties, so both views stay consistent. Renaming the field everywhere would also work, but that touches every applier call for no gain.

The apply override is declared as <T : Any> with raw AnyProperty and SingleApplier. I'm changing it to generic <T>, with AnyProperty<T> and SingleApplier<T>, to match the interface. That also lets ApplierContainer.apply infer its types. At the end, the annotations are added via addViews(annotationViews as MutableList<Any>). That should be MutableList<View>, which is what the view-group helper probably takes; I still need to check the declared parameter type. The existing comment says that zero annotations still pass an empty list, and that case should stay. A test should confirm that getProperties() returns the same instance as properties, and that an empty annotation list leaves the layer with no children.